EventsCallback branches all return a project-specific empty-result singleton (EmptyResult) instead of the standard Kotlin Unit instance. Other callbacks across the app are moving to kotlin.Unit. This one should too, so that callers checking for Unit get consistent values.

Right now EventsCallback.invoke, an implementation of UnaryFunction, picks a branch by caseId and each branch ends by returning the local `unit`, which is EmptyResult.INSTANCE. The class comment says the same thing. Related classes are being switched at the same time. TaskCallable, RestaurantMenuObserver2 and RestaurantMenuClickHandler all change to return Unit.INSTANCE, and the coroutine code moves to EmptyCoroutineContext and GlobalScope. If this callback keeps handing back a different empty object, it stays the odd one out, and anything that compares against Unit would treat it differently.

The fix is small. I import kotlin.Unit, drop the app.lang.EmptyResult import, retype the `unit` local as Unit, and update the Javadoc. Because every branch already returns that single local, there is nothing to touch in the switch itself. I don't know whether other code still refers to EmptyResult, so that needs a look. A test should check that each caseId branch returns Unit.INSTANCE.